Several test classes need to count how often an image appears on a rendered screen and to read the time bar's width. Today they reach into GuestTest's package-private helpers to do this. That couples unrelated tests to GuestTest. The screen-reading helpers should sit in the shared test-steps place, next to the other screen utilities.

ServicesTest calls GuestTest.count to check how many check_off and check_on item images show on the item scene. MemberTest calls GuestTest.bar to confirm the time bar stays frozen. Both helpers are static methods at the bottom of GuestTest. count splits the screen dump on a quoted pattern with limit -1 and subtracts one. bar matches "image game/ui/bar.png 0,1240 (\d+)x", asserts that a match exists, and parses the width. Steps already holds the shared screen helpers, such as gold and assertShows, so count and bar belong there too. They should get doc comments and keep exactly the same behaviour.

I'll move both into Steps and import Matcher and Pattern there, which also lets gold drop its fully qualified Matcher and Pattern names. Then I'll delete them from GuestTest and point every caller at Steps.count and Steps.bar. In ServicesTest that means the two item-check assertions. The -1 split limit must stay so trailing matches are still counted. The existing expected counts, such as 5 check_off and 2 check_on, should keep passing unchanged.